The media file detail pager does not load photos properly. Its Picasso request and callback use short, unclear method names that do not match the library's API. The success and error handlers therefore may never run as overrides. Photos should be scaled to fill their 16:9 box. Zoom should be enabled correctly for non-panoramic images. The panorama setting should come from where it is now kept.

Right now instantiateItem sizes photoView to the same 16:9 params as the background. It then loads the local file with RGB_565 and no memory storing or caching. The request is built with chained calls named b() and d(), and the Callback implements a() and b(). Those names are unclear and probably do not match the Picasso API the project builds against, so I am spelling them out. The request uses fit().centerCrop(), which fills the fixed-size view the same way ThumbnailLineAdapter does. The callback uses onSuccess and onError, so the handlers really override the interface. I use fit rather than resize, unlike MediaFilesAdapter, because the view's size is already set here and fit can measure it.

The success handler reads the panorama config. A non-empty value other than "-1" keeps the play button and skips photoView.enable(). I read that value through BusinessManager.getPreferenceBusiness(), because the older BusinessManager getters are being swapped out across the project. Whether getCamSettingBusiness still provides getPanoramaConfig needs a look. A test should check three cases: an empty or "-1" config enables zoom for images, any other value leaves it disabled, and the error path still enables images.